Our tests call setBlock with a bare numeric flag, 3. A reader has to remember that this means "notify neighbours and send to clients" to see what each placement does. Tests should say this in words, using the named update flag in place of the magic number, so that intent is clear and consistent across the suite.

In the mounted-loading test setup, the loop that lays steel cannon barrels north of the breech passes the literal 3 to setBlock. The shared helper Game.place and several other feeder tests do the same, both when placing blocks and when clearing them to air. The value is correct. Minecraft defines Block.UPDATE_ALL as exactly that combination of neighbour and client updates, so using the constant changes no behaviour, only readability. I prefer the named constant over spelling out UPDATE_NEIGHBORS | UPDATE_CLIENTS. It is the single canonical name for this flag set.

Each touched file needs an import of net.minecraft.world.level.block.Block where it isn't already imported. I should sweep the other test files for remaining literal 3 flags so the suite stays uniform. No new test is needed. The existing tests passing unchanged is the check that the meaning is identical.